The delivery button's pressed look can stay stuck when a touch is cancelled instead of released, for example when a parent takes over the gesture. Also, once the provider logo has been hidden, setting a known provider later should show the logo again. Both leave the button looking wrong.

In the touch listener, onTouchInteraction(true) runs on press, and onTouchInteraction(false) runs only for MotionEvent.ACTION_UP. When the system sends ACTION_CANCEL, which probably happens when a scrolling parent intercepts the gesture, the release path never runs, so the pressed state stays on. The fix is to treat ACTION_CANCEL the same way as ACTION_UP: call onTouchInteraction(false) and return true. I don't want a separate cancel branch because nothing about the reset should differ.

setProvider picks a logo drawable per provider. The doc comment says the logo can be hidden with INVISIBLE, which keeps its layout space, probably in the branch for an unrecognised provider. Nothing ever sets it back to VISIBLE, so a button that is reused or updated keeps an empty logo slot. I'll set delivery_button_provider_logo to VISIBLE at the start of setProvider, before the when, so any branch that hides it still wins.

Tests should check that a press followed by a cancel clears the pressed state. They should also check that calling setProvider with an unknown provider and then "foxpost" leaves the logo visible with the foxpost drawable.